The Gson response models and Realm model classes carry many accessors that nothing calls. Examples are setters on the GSON* classes, getters on Image, Slider and Attribute, and unused parsed fields. This dead code clutters the models and hides which data actually flows where. Strip the unused members and keep behaviour unchanged.

GSONMetaSlider parses an image id, source URL, date and modified timestamp. Each field has a getter that falls back to a default when the value is null, plus a plain setter. Gson fills these fields by reflection, so the setters are probably never called. The same pattern runs through GSONImage and GSONReview, and through GSONProvince and GSONCity except that their id getters have no null default. On the Realm side it is reversed. Image, Slider and Attribute are only written while mapping, so their getters look unused. GSONMetaData's id and GSONCity's province fields look unread as well.

I am deleting the unused accessors rather than marking them deprecated, because keeping them would leave the noise in place. Before removing each one, I still need to search the whole project for callers, including adapters and views that might read Realm getters. Removing a field only changes what Gson keeps from the JSON. It does not change parsing of the remaining fields. A build with the existing mapping tests should confirm that the null-default getters still return the same values.